On the employee registration screen, tapping the agreement radio button, the "get captcha" text or the register text does nothing useful. The click handlers are not tied to any view. The presenter factory is also overridden under the wrong method name. Each control should trigger its action, and the screen should get its presenter, so employees can register.

Right now `checked()`, `getCaptcha()` and `register()` carry a bare `@OnClick` with no view id. Butter Knife probably can't bind those, so either generation fails or no listener is attached. I'll give each annotation its target: `R.id.radioButton_register_agreement`, `R.id.textView_getCaptcha` and `R.id.textView_register`. Those names follow the fields and the layout naming the class already uses. The override that returns `new EmployeeRegisterPresenter(this)` is called `initStatusBar()`, which is clearly not what it does. It should be `createPresenter()`, so `BaseActivity` builds the presenter through its intended hook. Otherwise `presenter` may be unset when `getCaptcha` calls it. The `@Override` annotation will confirm that the name matches the base class.

The same pattern of bare `@OnClick` appears in the find-password, reset-password, logistics, address, add-varieties and shipped screens, and a misnamed presenter factory appears in the find-password and reset-password screens. I'm fixing those together so the build is consistent. A test should pin down a few things. Tapping each id invokes its handler. The agreement toggle flips its selected state. `register()` still rejects a missing `captchaCode`.